The shop tests share a base class, but it cannot drive the flows the new cart, account and product-list tests need. Today a test can only follow a screen started by one particular activity, and gets back a finished activity it cannot pause or resume. There is no way to open a shop screen the way the app does, wait until a paged list has fully loaded, tap a labelled button inside a list row, or trigger pull-to-refresh. The helpers should cover these so the tests read as user journeys, without reflection or looper juggling in each test.

Right now the base class has `waitFor`, which idles the main looper and sleeps for up to 1000 rounds and then asserts the condition, and `follow(Activity from)`, which takes the next started intent from that one activity's shadow and returns the activity after `setup()`. It also has a `rows` helper that renders each row as texts or image names. The new tests break both of those assumptions. In the account test the login screen is started from a list row. In the cart test each product tap opens the cart. Screens get started from wherever the app chooses, so reading the next started activity off one known activity is fragile. I'll read it from the application's shadow instead, which every start goes through, and drop the parameter.

The account flow also has to come back from the login screen and see the account screen rebuild. That needs `pause().resume()` on the holder activity, so `follow()` should return the `ActivityController<HolderActivity>` rather than the bare activity. Callers that only want the activity call `.get()`. Any existing callers of the old `follow(from)` still need a look and an update to the new form.

For opening a screen directly I'll add `open(Class, String...)`. It creates a throwaway plain `Activity`, goes through `HolderActivity.openWithData` with `IntentExtras.FRAGMENT_DATA` just as the app does, and then follows. That exercises the real intent-building path instead of assembling intents by hand. `loadedRows` waits until `rows(list)` contains no empty string, which I take to mean that no row is still a placeholder or loading row. Because `rows` scrolls each row into view, scrolling to the end also pulls in later pages. `row` scrolls to a position, idles, and returns the view holder's itemView. `tap` looks for views carrying the given text, but clicks only those whose text is exactly that string. `findViewsWithText` matches substrings and ignores case, so "Log in" would otherwise also hit "Please log in" or "Log in to see your orders." `refresh` reaches `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` directly, because a Robolectric layout has no real gesture to pull on.

I'll also tidy `waitFor`. Checking the condition at the top of each round and returning early, then calling `fail("timed out")` afterwards, avoids an extra evaluation at the end. Evaluating twice matters because some conditions have side effects, like the cart test assigning `getNextStartedActivity()` into an array, and that call consumes the intent. With the old final `assertTrue` the condition ran once more, so a successful wait could pop a second intent or see a changed state.

The tests themselves pin the behaviour down. Follow must work from any starting point. `tap(..., "Log in")` must hit only the button. `loadedRows` must return the full set of clothing rows across pages. `refresh` must reload the list. The controller returned from `follow` must survive a pause and resume.